The graph and calendar code uses bare magic numbers where Calendar and Color constants exist. Examples are month 0 or 11, day-of-week 1, field number 3 for weeks, and raw ARGB values like 0xFFFFFFFF. Readers have to look up what each number means, and a wrong index would be easy to miss. These literals should become the named constants, with rendering behaviour left exactly as it is today.

GraphRenderer passes raw integers into Calendar APIs. When the x-axis unit is YEAR, the tick start sets month to 0. The WEEK_OF_YEAR alignment loop steps back one day at a time until DAY_OF_WEEK equals 1, and the comment already explains that 1 means Sunday. The header reference is set with month 0 and day 0, which a lenient calendar rolls over to 31 December 2009. The label-width probe date uses month 11, day 11. Each of these is correct, because Calendar months are zero-based and SUNDAY is 1. Swapping in Calendar.JANUARY, Calendar.SUNDAY and Calendar.DECEMBER keeps the values identical and makes the comments partly redundant. I'm keeping the comments, because they explain why these dates were chosen. I'm not touching the day-of-month literals 1, 0 and 11, since there are no constants for them and day 0 has to stay for the rollover.

The same cleanup applies to other files. In CalendarPaints, the weekly TimeStep passes 3 as the field, and that equals Calendar.WEEK_OF_YEAR, so it needs a java.util.Calendar import. The paint setup in HighlightPaint, Curve and CellPaints uses 0xFFFFFFFF and 0xFF000000, which map to Color.WHITE and Color.BLACK. There is no change in behaviour. A test should check that year-aligned ticks begin in January, that weekly ticks begin on a Sunday, and that the header reference is still 31 December 2009.